The time picker and record editor dialogs each name their "go back / cancel" listener setter differently depending on the screen: setOnCancelClickListener, setOnClickListener or setBackListener. The settings debug check is likewise spelled isDebugMode in places. This makes callers hard to read and easy to get wrong. Calls should use one consistent name, setClickListener, and the debug check should be isDebug, with the cancel and back behaviour unchanged.

In DayFragment, the two time-picker paths register a listener with setOnCancelClickListener that calls showCupMenu(record), returning the user to the cup menu. The record editor registers one that puts back the record the time picker changed in place. Elsewhere the same role is filled by setOnClickListener in RecordsFragment and setBackListener in NotificationTimeSettingActivity. The reminder-tip check forces the tip on when settings.isDebugMode() is true. The names drift even though each listener does the same job. I settle on setClickListener for the dialogs and isDebug for the preference check. The new DebugHelper already calls prefs.isDebug(), so that name is the one to keep.

This is a rename only, so the fragment's calls change and nothing else. The bodies of the listeners stay exactly as they are. The declarations in SimpleTimePickerDialog, RecordEditorDialog and the settings class probably change alongside. I still need to check that no caller anywhere keeps an old name, or the build breaks. I also need to check that renaming the dialogs' setter does not clash with an inherited setOnClickListener-style method. For checking, compiling is the main gate. After that I should confirm that cancelling the time picker still reopens the cup menu, cancelling the editor still restores the record, and debug mode still forces the reminder tip.